The call status bar colour logic compares Broadworks shared-call-appearance states against bare integers such as 0 and 6. The same numeric codes are scattered across several classes, and readers have to rely on comments to know what they mean. The comparisons should use the named appearance-state values instead, so the intent is clear and the code stays consistent with the other places that handle SCA line states. Behaviour must not change.

In refreshCallStatusBarColor, when currentLocalLine is present, the code checks whether getBroadworksState() is non-zero. If it is, HOLD is chosen for 6 and IN_CALL for any other value. Otherwise the colour falls back to the MMTel call state, and STATE_NONE gives HIDDEN. Those raw 0 and 6 only make sense next to the comment. The same codes appear in the line appearance manager, the update task, the custom notification view and the SCA implementation, and all of them are moving to the IBroadworksScaLine constants. So here I replace 0 with APPEARANCE_NOT_SET and 6 with APPEARANCE_HELD, and I add the import. I am not introducing a local enum or a mapping, because the shared interface already gives these values names.

This is only correct if APPEARANCE_NOT_SET equals 0 and APPEARANCE_HELD equals 6. I still need to check that in IBroadworksScaLine. The bridge states 8 and 9 are probably folded into 5 and 6 earlier by UpdateBroadworksLineTask, so HOLD detection should be unaffected, but that is worth a look. A test should pin down three results: state 0 with MMTel STATE_NONE gives HIDDEN, the held state gives HOLD, and active or alerting give IN_CALL.